Across the app, Volley string requests pass the HTTP method as the bare number 1. Readers then need side comments to know it means POST. The comments are scattered and can drift from the code. Every such request, including the notify-details and video-view calls in this recording screen, should name its method explicitly so the intent is clear without knowing Volley's internal numbering. Request behaviour must not change.

In this file, two StringRequest constructors get the literal 1 as the method: the notify-details call and recordView's video-views call. In Volley's numbering 1 is POST, and elsewhere people wrote "method 1 is POST" comments to explain it. So nothing is broken. The trouble is readability and the risk of someone later picking the wrong integer. I'll use Volley's own Request.Method.POST constant. It resolves to the same value, so what goes on the wire stays the same. That beats adding another explanatory comment or a local constant, since it is the library's documented name and needs no maintenance.

This file doesn't import com.android.volley.Request yet, so I have to add that import. StringRequest, Response and DefaultRetryPolicy are already imported. The same swap applies in the other adapters, fragments and payment screens, and there the "method 1" comments can go. There's no behavioural edge case because the constant's value is identical. A check that the project compiles is enough, plus maybe confirming that these endpoints still receive POST bodies from the params overrides.